The splash screen's Glide failure callback refers to Glide's load exception through an import alias, `LoadException`. That name hides the real type and makes the listener harder to read and to match against Glide's `RequestListener` docs. The callback should name `GlideException` directly, with no change in behaviour.

SplashActivity loads the enterprise logo from `UrlConfig.avatarUrl` plus `currentEnterprise.logoUrl` and attaches a `RequestListener<Drawable>`. Its `onLoadFailed` takes `e: LoadException?`, and `LoadException` is only an alias for `com.bumptech.glide.load.engine.GlideException`. The signature is correct, but anyone reading it has to go back to the imports to learn that this is Glide's exception and not some project-specific type. The file already aliases other imports too, such as `PopupBuilder` and `EventDispatcher`. I'm only fixing this one because it sits in a Glide override, where the documented name matters most.

The fix is to import `GlideException` without the alias and use that name in the `onLoadFailed` parameter. The type stays the same, so the override still matches. I still need to search the rest of the file for any other use of `LoadException`, because once the alias is gone it won't compile. No test is needed: this is a rename only, and a successful build is enough to confirm it.